The pain-after-treatment screen and its sibling fragments (symptoms, triggers, pain intensity) extend a class named `g` and call single-letter methods such as `o()`, `i()`, `p()`, `k()` and `a(...)`. Nobody can tell what these do. That makes the screens hard to read, review and maintain, and it probably ties them to a library surface we can't rely on. These fragments should use the ordinary support-library Fragment API under its real names. The screen's behaviour must stay exactly the same: titles, arguments, dialogs, the Back-key result, and the post-treatment popup.

Today `PostTreatmentPainFragment` extends `g` from `android.support.v4.app` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the view. From its shape and its use, that is plainly the view-creation callback. Inside it, `o()` is cast to `HomeActivity`, and `a(R.string...)` returns a title string. `i()` supplies the Bundle holding "MEDICINE_INTAKE_LIST_FOR_PAIN_AFTER" and "show_pop_up". `p()` yields resources. `returnResult` calls `k().a(l(), Activity.RESULT_OK, i)` to hand the episode list and the change flag back. The names hide what is going on, and why these single-letter forms exist at all is unclear. What each one does is easy to infer from its arguments.

So I will make the class extend `android.support.v4.app.Fragment` and write each call in its named form. The override becomes `onCreateView`. The host activity comes from `getActivity()`, the title from `getString`, the bundle from `getArguments()`, and the alert text from `getResources().getString`. The result delivery becomes `getTargetFragment().onActivityResult(getTargetRequestCode(), RESULT_OK, i)`. The two seek-bar click listeners build `NumberSeekBarDialog`, and `onCreateView` builds each `SublistView`, with `getActivity()` as well. This is the smallest change that removes the opaque surface. I considered wrapping the letters in private helpers with good names, but that would keep us bound to the unclear base class and would only hide the problem. Moving to the standard Fragment lifecycle methods means the framework calls `onCreateView` by contract. An override with a mismatched name would probably never be called at all.

The work has to be mechanical and one-for-one, because any slip changes behaviour. The null check on the arguments must stay, since the comment says they are optional and both "no medication" labels show when there is no list. The default of `false` for "show_pop_up" stays. The popup still needs a non-null, non-empty `medications` and `showPopUp`. The key listener still checks `isDrawerOpen()` and then calls `openDrawer()` and consumes the event. Otherwise it returns the result. I'm leaving that logic as it is and only renaming the activity accessor. `getTargetFragment()` can be null if no target was set. That was just as true before, so I won't add handling here. It still needs a look at the call sites that push this fragment.

The class Javadoc still reads "A simple {@link g} subclass". Once `g` is no longer imported, that link probably stops resolving. I should check it and likely point it at Fragment, along with the same comment in `PainIntensityFragment`.

The same treatment has to go to `SymptomsFragment`, `TriggerListFragment` and `PainIntensityFragment`, which share the pattern. Their `i().getBoolean("from_settings_screen")` and `i().getInt("PAIN_INTENSITY", 0)` become `getArguments()` calls. Their `p()` string lookups become `getResources()`. Other fragments and `HomeActivity.updateMenuItems` may also be typed against `g`, so I need to search the project for remaining references before the build will link. The fragment transactions that set target fragments and request codes should be checked too, to confirm they use the same API.

A test should pin down the visible behaviour. The fragment inflates and sets the activity title to the 24-hour pain string. With no arguments, both empty labels appear. With a two-item list it builds two rows in each section. The popup shows only when "show_pop_up" is true and the list is non-empty. On Back with the drawer closed, the target fragment receives `onActivityResult` with its request code, `RESULT_OK`, and extras "MEDICATION_LIST_PAIN_AFTER_TREATMENT" and "change_detected_value". The last of these should be true after a seek-bar dialog has been opened.